The snapshot gating code in SnapshotManager, PlayGamesActivity and SnapshotWaitTask builds its pending tasks through the opaque e.c.b.d.o.j_2 holder and completes them by reaching into its field with source.a.v(...). That is hard to read and fragile. These call sites should use the standard Play Services tasks completion API, while each caller still gets back the same task type as today.

Today beginAccess and beginCommit each create a j_2. Under the manager's lock they either set an exception or complete the task with a null result by calling v(null) on its inner field a, and then return that field as the e.c.b.d.o.i_2<Void> result. PlayGamesActivity and SnapshotWaitTask follow the same pattern: one completes right away when no latch is pending, the other after awaiting the latch, with a success or failure result object. Completing a task by touching an unclear internal field and method bypasses any public contract. I want every completion to go through TaskCompletionSource's setResult and setException. I'm keeping the return types unchanged so callers that use i_2, or i0 with its f(executor, listener), need no edits. The result is wrapped as new i0<>(source).

That wrapper is the part I still need to check: i0 needs a constructor that takes a TaskCompletionSource, and it has to reflect the source's later completion, not a snapshot of its state. SnapshotWaitTask finishes asynchronously, so a copy made at construction time would never complete. The branches must stay as they are: an already-open name fails, a closing name fails, beginCommit adds the name to closing, and success yields null. A test should check that both methods return a failed task carrying the same IllegalStateException messages, and that the wait task's returned i0 completes only after the latch is released.